In the PDF export, the three Wingdings fonts are created with a bare `true` literal as the embedding argument, so a reader cannot tell at a glance what that flag means. The font setup should state its intent clearly, embedding the Wingdings font as it does today, without any change to the generated PDF.

In exportToPdf, font3, font5 and font21 each call BaseFont.createFont on "./fonts/wingding.ttf" with BaseFont.IDENTITY_H and a literal true as the third argument. That boolean is the embedded flag. A bare true in a long call is easy to misread or flip by mistake, while the neighbouring IDENTITY_H argument is already written as a named constant. I'll replace true with BaseFont.EMBEDDED in all three calls. In the iText API that constant should be the boolean true, so the font is still embedded and the output PDF should not change. A local variable or a helper method could also remove the repetition, but that is a bigger refactor than this clarity fix calls for.

Nothing else has to change. The comment warning that a missing font file throws IOException stays accurate, because the relative path and the exception behaviour are untouched. The FontFactory calls for Times-Bold are unrelated to this. A quick check is enough: export a document and confirm the Wingdings glyphs still render and that the font is listed as embedded in the PDF.